When an event is handed to the scheduler in mode 1, the caller never learns what happened. If the named transport backend is not registered, a warning is logged and an exception object is built and thrown away. If scheduling fails with an exception, that is logged and swallowed too. The third constructor argument is accepted and then ignored. Callers need to hear the result: nothing when the event was stored, and the actual error when it was not, so they can react instead of assuming delivery.

Right now the mode-1 constructor takes a `B3.h_2` argument and drops it, as its own Javadoc admits. In `run`, a missing backend leads to `new IllegalArgumentException(error)` being built and discarded. Any exception from looking up the backend, decorating the event or entering the guarded section is caught, logged as "Error scheduling event", and lost. So the outcome is only visible in the log. The fix is to keep that argument as a `callback` field and call it from `run`.

I'm keeping `run`'s contract as it is, returning normally. It runs as a `Runnable`, probably on an executor, so throwing would reach no caller. The lookup-failure exception that is already built becomes the value passed to `callback.a`. After `((j2.h_2) guard).f(criticalSection)` returns, I call `callback.a(null)` to report success. The catch block passes `e` on after logging. One edge case is an exception thrown by the callback itself inside the try. It would hit the catch and the callback would be called again with its own exception. I'll accept that for now, but the callers' callbacks are worth a look. The field is final, so the other constructor has to set it to null. Its modes never read it. A null callback in mode 1 would throw inside the try, and then the catch would throw a NullPointerException out of `run`. I should check whether callers ever pass null.

Tests should cover three cases. An unregistered backend should report an IllegalArgumentException whose message names the backend. A successful schedule should report null exactly once. A guard that throws should pass that same exception to the callback. In every case `run` should return without throwing.